The code has confusing names. In MainScreen the help-text loader carries a stray "2" suffix, even though no other variant exists. Related fields elsewhere also have names that contradict what they hold. Rename them so each name says what it is. Behaviour should not change.

In the MainScreen constructor, helpLines comes from a private static method called loadHelpLines2. That method splits a fixed 操作说明 string on "|" using GameUtil.splitString and collects the pieces in a Vector. It sits next to loadAboutLines, which has no suffix. The "2" tells a reader nothing and suggests a sibling loadHelpLines that doesn't exist. So I'll rename it to loadHelpLines and update its single call in the constructor. Its body stays exactly as it is. I'm keeping the method rather than inlining it, because it mirrors loadAboutLines.

This is part of a wider naming cleanup. PetInfo's fields become element, evolvesInto, evolveLevel and evolveStones, and PetScreen's slots become invDescSlot, evolveArtSlot and questSlots. Because loadHelpLines2 is private, the only call site is in this class, but I should still grep for any leftover references. No logic changes, so there is nothing new to test. A quick check that the help screen still shows the same lines is enough.